The composer methods that the Compose UI code relies on for remembered values and replaceable groups have single-letter names. This makes the UI code very hard to read and review: to see whether a group is balanced or a callback is cached, a reader has to already know what each letter does. The auth prompt, search engine rows, Tor status views and other composables are all affected. Those methods should have descriptive names at every call site, with no change in behaviour, so the composition logic reads the way it works.

In the auth dialog content, the composer is driven by opaque calls. `I()` reads the remembered slot, and `c0(...)` stores a value into it. `S(int)` opens a replaceable group and `p(boolean)` closes one. The username and password callbacks follow the usual remember pattern. They read the slot, compare it with the `ComposeEmpty.a` marker, and only then build a `ClickHandler` and store it. The message text is wrapped in an `S(843541987)` … `p(false)` pair. The layout node is finished with `p(true)`. None of this is wrong, but nothing in the names says so. The meaning lives only in the comments written next to each call.

The fix is a straight rename of these four methods to `rememberedValue()`, `updateRememberedValue(...)`, `startReplaceableGroup(int)` and `endReplaceableGroup(boolean)`. I could instead add descriptive wrappers that delegate to the short names. That would leave two spellings of the same operation in the codebase, and readers would still run into the old letters. Renaming the methods themselves and every caller keeps one vocabulary. The boolean argument of the end call stays as it is, so `endReplaceableGroup(true)` still closes the node group. Only the name is new. Every group key stays the same, including 843541987 and the keys in the other composables. Slot-table positions therefore do not move.

The rename touches more than this file. The composer class has to declare the new names. Every caller must move together, or the build breaks. That includes `SearchEngineRowContent`, the Tor status lambda with its nested failure groups, and the side-effect task that picks the connecting or new-tab string. Several other files also need the same treatment. I will leave other short members alone, such as `f`, `h`, `d`, `k`, the `O` flag and `W`. Their meanings are a separate question, and widening the scope would make the change harder to check. The `ObjectUtils.g(...rememberedValue(), compoundKey)` check against `O` keeps its exact logic, with only the call name changing.

The edge cases are the empty-branch groups, where a start is immediately followed by an end, and the nested groups in the Tor failure path. A rename cannot unbalance them as long as every start and end call is renamed together. Grepping for leftover `.S(`, `.p(`, `.I()` and `.c0(` on composer receivers is the practical check. Some comments still describe the calls by their old letters, and those probably deserve a later pass.

Tests should pin down that behaviour is unchanged. Recomposing the auth content should hand back the same `ClickHandler` instances for both fields. A blank message should still fall back to the default auth body text with the host filled in. The search rows should rebuild their click action only when `onClick` or the entry changes, and composing any screen should not report unbalanced groups.